Tidy up the emoji market code. Several spots in the market fragment use throwaway local variables that are returned immediately, and one visibility conditional has identical branches. This clutter makes the code harder to read and hides the real intent. Behaviour must stay exactly the same.

In the market group fragment, createHeaderView stores a MarketHeaderView (or null, depending on QmSettings.isSpringDoggySwitchOn) in a local and then returns it. commonMap wraps baseParams() in a local the same way. The sticker row binding sets gifLabel's visibility with a conditional on stickerInfo.isGIF, but both branches yield View.GONE. The comment above it already says the GIF label is always hidden, so the condition only suggests a choice that doesn't exist. I'll return the expressions directly and set GONE unconditionally.

Removing the isGIF check changes nothing, since both outcomes were identical and the safe call on gifLabel stays. The related cleanups elsewhere (StickerLoadRunnable's ret and needDownload locals, the viewpager lookup in EmojiMarketActivity, control.id in PreviewGifDialogFragment) are the same kind of inlining. No new tests are needed; existing checks that the GIF label stays hidden and that the header appears only when the switch is on should still pass.